The dynamic time-sample transformer calls RxJava through unclear short method names such as Observable.a(...) and .e(...). These are not the library's public API, so the class does not read as RxJava and will not build against the real library. It should use RxJava's named operators so the sampling behaves as intended: each window is timed by a span read when it opens.

Today the transformer wraps the upstream in Observable.a(new ObservableOnSubscribe...). When a window opens, or when a pending mNextObject remains after a flush, it starts a delay with Observable.a(getTimeSpan(), TimeUnit.MILLISECONDS).e(consumer), and that consumer calls postNextDataAndNewBuffer. The names are unclear, but the arguments make the intent plain. A one-argument call taking an ObservableOnSubscribe is Observable.create. A call taking a long and a TimeUnit that emits once is Observable.timer. The consumer-taking call that follows is subscribe(Consumer). So I map each call to its public RxJava 2 name and keep the logic as it is. That includes the mWindowOpen flag, the isDisposed check, and reading getTimeSpan() each time a window opens, so a changed span function only affects the next window.

Other files in this set need the same renames: create, zip, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()). They should stay consistent. Renaming changes no behaviour, so a test should pin down the timing. With a test scheduler or short spans, emissions arriving within one window should give a single sampled value after the span. A changed span should apply only from the next window. Disposing the downstream should stop further posts.